Updating the IC player bundle has two gaps. When a full player zip is downloaded, nothing checks it against the expected whole-package MD5, so a corrupt or partial download can be installed and its version recorded. And a synchronous update can start while an asynchronous one is still working on the same zip and folder. Both need fixing so the installed player is never broken.

In the whole-package path, after downloadPlayer with DownloadType.PLAYER_WHOLE returns null, the code goes straight to setDataZipVersion(newVersion). Nothing verifies oldZipPath against patchBean.getWhole_md5(). I'll run MD5Util.checkIsSameMD5 there. On a mismatch I log it, set success to false and failProgress to UpdateProgress.DOWNLOAD, and return before the version is stored. If getWhole_md5() is null I skip the check, so older metadata without that field keeps working. A test should cover a mismatching MD5 (no version change, DOWNLOAD failure), a matching one, and a null MD5.

For concurrency, the async path sets sIsUpdating and clears it when done (when !isSync). syncUpdateIcPlayer already synchronizes on IcPlayerHelper.class but never checks the flag. I'll have it wait on the class monitor while sIsUpdating is true, and make the async finish call notifyAll right after clearing the flag. That clear already sits inside a block on the same monitor, as notifyAll requires; I still need to confirm that. If the wait is interrupted, I restore the interrupt flag and return false rather than running the update. A test should show a sync call blocking until the async update finishes.